The dialog helpers and the image preview popup point at resource names and a sizing helper that don't line up with what the rest of the app uses. They ask for dialog and bottom-sheet styles and an animation by names that differ from the app's own, and the image popup calls a width helper on the dialog object that it can't reach. So the module probably won't build. I want every dialog here, including the image popup, to open with the app's shared dialog look, bottom-sheet style and tips animation, and to be sized the same way, so that the project compiles and the dialogs look consistent.

Most dialogs in ShowDialog follow one pattern. They inflate a layout, build an AlertDialog with R.style.DialogTheme, call show(), and then assign getP(activity, dialog) back to the window's attributes. getP takes the dialog's own attributes object, sets the width to a fraction of the display (0.8f by default), and returns it. The tips dialog also loads R.anim.image_animator onto animIV and restarts it when it ends so it loops. The bottom-sheet base uses R.style.BottomSheetDialog. The image popup in ImgLoaded builds its dialog with R.style.MyAlertDialog and calls ShowDialog.dialogWindowParams.

The core problem is a naming mismatch. The style and animation names these call sites ask for are probably not what the project's resources define. The project's own names are likely Dialog, BottomSheetDialogStyle and an. ImgLoaded also calls dialogWindowParams, which isn't the sizing helper in ShowDialog, and that helper, getP, is private anyway. Each mismatch either breaks compilation or, if a stale resource still exists somewhere, gives one dialog a different look from the rest. I still need to check the resource files to confirm the exact names before I touch anything.

One alternative is to add alias styles and an alias animation under the old names, plus a thin public dialogWindowParams wrapper around getP. I'd rather not. Aliases leave two names for one thing, and they tend to drift apart when someone edits only one of them. A wrapper adds a second entry point that does nothing extra. The simpler fix is to point every call site at the single set of names the app uses. That means R.style.Dialog for every AlertDialog, including the nested password dialogs, riskTipsDialog, spDialog and the swap dialog; R.style.BottomSheetDialogStyle in baseDialog; and R.anim.an for the tips animation. I'll also drop the private modifier on getP so ImgLoaded can call it directly. Its signature stays the same, and the defaulted result parameter stays, so the existing callers are untouched.

Making getP public exposes its sharp edges to more callers. It dereferences the dialog and its window, so a null dialog or a dialog that hasn't been shown yet will throw. ImgLoaded already calls it after show() and uses dialog.window!!, which matches that contract, but any future caller has to do the same. The per-dialog widths have to survive unchanged: riskTipsDialog passes 85% and spDialog passes 90%, while the rest rely on the 0.8f default. I'm changing only which style and helper get referenced, not those width arguments. The looping animation on animIV keeps the same restart-on-end logic. Only the resource it loads changes.

Outside this file, ImgLoaded switches from MyAlertDialog to R.style.Dialog and from dialogWindowParams to getP, so the image popup picks up the same theme and default width as the rest. I should search the project for any other reference to DialogTheme, MyAlertDialog, image_animator, the old bottom-sheet style name or dialogWindowParams, and update those too. Otherwise the build will fail on whatever I miss. If nothing else uses the old style resources, they can probably go.

For verification, the first check is that the module compiles with no unresolved references. After that, a UI test should open each helper and check a few things. Each dialog should show at its expected width: 80% by default, 85% for risk tips, 90% for spDialog. The tips dialog's animation should restart after it finishes. The bottom sheet's container should still have a cleared background, so the layout's own background shows. The image popup should open with the shared dialog style at 80% of the display width.